The Setting message class is hard to read and maintain because it is written against an unclear base type and methods with single-letter names (a, b, c, g, j, z, h, plus fields n_2 and o). It should use the standard protobuf nano runtime with its readable API for writing, sizing, merging, cloning and storing unknown fields. The wire format and behaviour must stay exactly as they are: fields 1–3, omission of null fields, acceptance of mode values 0 to 7 only, and keeping rejected mode values as unknown fields. The sibling message classes are being moved the same way.

Setting today extends com.google.c.a.c_2 and overrides methods whose names say nothing about what they do. a(b_2) writes the three fields, a() computes the serialized size, a(a_2) merges from an input buffer, and the constructor clears n_2 and sets o to -1, which are probably the unknown-field store and the cached size. The class has three clone-like overrides: b(), c() and clone(). Each one delegates to copy(), which in turn calls super.b(). Nothing here is broken on the wire. The problem is that nobody can review or change this class without first working out what each letter means, and the other message classes in the package share that cost.

The fix is to base the class on ExtendableMessageNano<Setting> and use the matching named API throughout. Writing becomes writeTo with writeInt32 and writeBool. Sizing becomes computeSerializedSize with computeInt32Size and computeBoolSize. Merging becomes mergeFrom, with readTag, readInt32, readBool, getPosition, rewindToPosition and storeUnknownField. The constructor sets unknownFieldData and cachedSize. I considered keeping the old base class and only renaming the local overrides. That doesn't work, because the overrides have to match the names the base type declares. Swapping the base type is the only way the names become readable.

Cloning gets simpler. I keep a single clone override, declared with the covariant return type Setting, and have copy() call super.clone(). The b() and c() overrides go away because they exist only for the old base type's naming. copy() still catches CloneNotSupportedException and wraps it in an AssertionError, so callers of copy() see no change. I still need to check that the nano base clone is declared to throw that exception. If it isn't, the catch would not compile.

The behaviour that must survive is in mergeFrom. For tag 8, the code records the position before reading the value. Values 0 to 7 are accepted into mode. Any other value, such as 9, leaves mode untouched: the code rewinds to the recorded position and stores the field as unknown, so it is written back out by the base writeTo. Tag 16 reads a boolean. Tag 24 reads level with no range check, and I leave that asymmetry exactly as it is. Tag 0 returns. Any other tag goes to the superclass storeUnknownField, and the method returns if that call refuses the tag. computeSerializedSize must keep mirroring writeTo field for field, using the int32 helper for fields 1 and 3 and the bool helper for field 2. Otherwise the size and the bytes written would disagree. mergeFrom's declared return type becomes MessageNano, replacing the old j type.

This class can't move alone. Flags, br, bt and the other messages that extend the old base need the same conversion, along with every caller that invoked the letter-named methods directly. Some of those files still call things like output.b or a static d for nested messages, and each remaining call needs a look to find its named equivalent. The imports for the nano input, output, message and extendable-message types have to be added to each file.

A test should round-trip a Setting with all three fields set and check that the decoded values are equal. It should also feed tag 8 with value 9 and assert two things: mode stays null, and re-serializing still emits the unknown field byte for byte. A third check should compare computeSerializedSize against the actual number of bytes written, both with the fields unset and with them set. A copy() test should confirm the copy holds the same values as the original and is a separate object.